Several screens (the "Me" profile page, the Mine tab and the Learning fragment) load avatars and logos through calls like c_2.b(...).a(...).a(...). These are unreadable and don't follow the image library's normal API. They should use Glide's standard entry points so the code is readable and maintainable.

Today MeActivity loads the user's "head" URL into the CircleImageView with c_2.b(this).a(url).a(iv). The class name c_2 and the single-letter methods b and a are unclear. They give no hint that this is a context binding, a load of a URL and an into-view call. The same pattern sits in MinePresenter and LearningFragment, and probably in other places that still need a look. I'll switch to Glide.with(context).load(url).into(view) and change the import to com.bumptech.glide.Glide. The call chain keeps its shape, so behaviour should not change.

I'm keeping the surrounding logic intact. That includes the getContext() null guard in LearningFragment and the login branch in MinePresenter that falls back to ic_head. Once every caller is migrated, no reference to c_2 should remain anywhere. A quick check should confirm the project compiles against the standard Glide API. On the profile screen, the avatar should still appear from the "head" URL.